The overview screen's key-stats table fragment no longer lines up with the code around it, so it cannot be built or trusted. It calls visibility helpers, view-model members and a layout-manager override by names that do not match the current view model, styling helpers and layout binding. It also refers to the table container and the "view more" label, which its binding lacks. I want the fragment to build again and behave as intended: skeleton while loading, table once loaded, a list that does not scroll on its own, and a working show-more toggle. This block appears on every instrument overview.

Right now the fragment calls show(view) and hide(view) from ui4 for the skeleton, binding.tableLayout and binding.financialsViewMore. It calls toggleKeyStatsListState, collects keyStatsListCollapsed and pushes data through updateTableData. Its anonymous LinearLayoutManager overrides a method called c0(). That name is unclear and matches no method LinearLayoutManager has, so it does not compile, and it does not stop vertical scrolling either. The generated binding also has no tableLayout or financialsViewMore field. Every one of these references is broken against the current project.

My fix is to follow the names the rest of the code now uses rather than add aliases or wrappers. Visibility goes through the extension functions from app.styles, so calls become binding.skeleton.root.show() and the like. I still need to check that these are View extensions with the same meaning as the old helpers. The view-model calls become onToggleKeyStatsListStateClick, isKeyStatsListCollapsed and setData, which I also need to confirm on OverviewScreenTableBlockViewModel. The layout-manager override becomes canScrollVertically() returning false, because the list sits inside an outer scrolling layout. The layout binding gains table_layout as a LinearLayout and financials_view_more as a TextViewExtended. TableDividerDecoration stays in ui4, so that import does not change.

Some behaviour stays exactly as it is. The view-more label is only ever shown in setTableData, never hidden, and that method touches the binding, so it must only run while the view exists. A loaded state still rebuilds the adapter and starts another lifecycle-bound collector, and the collector's lambda parameter is still called isExpanded while reading a flow named for the collapsed state. I am not touching either of these here. Both need their own look, because the name mismatch could mean the expand and collapse logic is inverted.

A fragment test should check several things. The loading state shows the skeleton. The loaded state hides the skeleton and makes tableLayout visible. The recycler's layout manager reports that it cannot scroll vertically. A show-more click reaches onToggleKeyStatsListStateClick. setTableData forwards the data and instrumentId to setData and shows financialsViewMore only when isKeyStatsCompact is false.